Constructor and method null checks here call `Intrinsics.f`, a helper whose name tells a reader nothing. The same pattern appears across many classes. Each parameter guard should use the descriptive null-check entry point, so its purpose is obvious and the call sites are consistent.

Right now BiometricToggleGatewayImpl guards its two constructor parameters, biometricNameInteractor and sessionManagementRepository, with `Intrinsics.f(value, "name")`. It guards the method argument of resolveMethod the same way before delegating to biometricNameInteractor. The name `f` is unclear. A reader has to guess that it is a parameter null check, and that guess is all the code offers. I am switching each call to `Intrinsics.checkNotNullParameter` and keeping the arguments and the parameter-name strings exactly as they are, so the guarded values and names do not move. The delegation in resolveMethod stays untouched.

This is not local to one class. The sibling gateways, the resolvers, CombinedAuthInteractorImpl, the state and settings classes, and the views all use the same call, so I rename them together rather than leaving a mix. I probably need to confirm that `checkNotNullParameter` exists on the Intrinsics class this project resolves. I also still need to check that no remaining reference to `f` is left anywhere. A test should pin down that passing null for any of these parameters still fails, and that the failure names the right parameter.